The support closings for radio and telephony ("SUPORTE RADIO", "SUPORTE TELEFONIA") cannot yet look up equipment by the MAC read from its barcode or typed in, the way other closings can. A technician on these screens has to find the equipment by hand in the equipment field. When the MAC lookup finds the equipment, these two screens should treat it exactly as if the technician had picked it in that field and then move it.

The MAC helper already has a general buscarPorMac that takes an activity, the MAC, the list of equipment to search and a callback for the match. It warns through avisar when nothing matches. The radio and telephony support screens have no entry point into it yet. They are also being wired into DetailOSActivity's TELAS map and given their own overloads in ContratoService, SapDispatcher and SelecaoMaterialUtil, so this fits the pattern used there. I am adding one typed overload per screen rather than changing the general method. Each overload pulls the technician's equipment from that screen's adapter: getEquipamentoTecnicoAdapter on the radio screen and getAdapterEquipamentoAutoComplete on the telephony screen. On a match it puts the equipment's text into the screen's AutoCompleteTextView with setText(…, false), so the dropdown does not pop open or filter. It then sets the selected equipment and fires adicionaEquipamentoEvent, which copies what a manual pick does.

The two layouts differ. Radio uses equipamentosAutoComplete, while telephony's field has the id equipamentosSpinner but is still an AutoCompleteTextView. I need to check that cast against the layout. The screens also need public getters and the setter and event method available. A test should check that a matching MAC fills the field, sets the selection and calls the add event once. It should also check that an unknown MAC only shows the warning and leaves the selection alone.